In `DownloaderService.stopDownService()`, the local boolean that records whether the main screen (`FileLister`) is gone is called `flag`. The name says nothing, so readers have to work out its meaning from the check above it. It should have a descriptive name so the shutdown logic reads clearly. Behaviour must stay exactly the same.

Inside the synchronized block, `stopDownService` sets a local boolean to true when `FileLister.getInstance()` is null or `isFinishing()` returns true. It then examines the unfinished task map only when that boolean is true. The boolean is named `flag`, which is opaque, even though the comment above it already says the code "runs only when the main screen is gone". I'll rename it to `mainScreenGone` so the condition reads the way the comment describes it.

This is a pure local rename. The null check, the `isFinishing()` check, and everything inside the `if` stay as they are, including the `getUnFinishedMap()` size check and the task counting. The variable is local to this method, so no other code needs to change. I could inline the condition into the `if` instead, but keeping the named local keeps the change minimal and self-documenting. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.